This authorization error messages model still imports the serializer, descriptor, encoder/decoder and internal helper types from their kotlinx.serialization packages. The project now resolves these types from different packages, so the file should import them from there. That keeps it consistent with the other serializable models and lets it compile.

Right now the file pulls KSerializer, BuiltinSerializersKt, SerialDescriptor, the four encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx.serialization locations. The rest of the code base is moving to fz, b5, gz, hz and iz for these same simple names. The package names are unclear to me, but the other model classes use exactly this mapping. If this file is left as it is, its generated serializer code would refer to types that no longer line up with what the rest of the project uses. I only repoint the imports, so the class bodies can stay untouched. The Serializable annotation and UnknownFieldException keep their kotlinx.serialization imports, as in the sibling files. I leave those alone.

This file, like the auth success page one, also uses BuiltinSerializersKt. It probably needs that for nullable string fields, so it moves to b5 while most siblings have no such import. I should check that b5 exposes the same nullable-wrapping helper the body calls. A round-trip test should encode and decode an instance, with optional fields both absent and present. It should also confirm that an unexpected field index still raises UnknownFieldException.